The settings script class's run method lets any failure from its Groovy call sites escape raw. The project wants it to follow the same error-handling convention as other script code, where checked or arbitrary Throwables are rethrown as unchecked exceptions. That way callers of run see a consistent exception type and the original cause is kept.

Right now Settings.run fetches the call site array and does two dynamic operations. First it sets rootProject.name through ScriptBytecodeAdapter.setProperty. Then it returns the result of callSites[1].callCurrent for include. Both go through Groovy's dynamic dispatch, which is declared to throw Throwable. Whatever comes out of that passes straight through run with nothing around it. I'll wrap both statements in a single try/catch on Throwable and rethrow with UncheckedException.throwAsUncheckedException. It's the project's usual helper, and it probably passes RuntimeExceptions and Errors through unchanged while wrapping checked exceptions, so the cause survives.

I'm choosing one try block around the whole body rather than wrapping each call on its own. That keeps the method readable and the handling the same for both statements. Inside it I keep the return of the include result exactly as it is. The only other thing needed is the new import. A test should check two things: a runtime failure from a call site comes out unchanged, and a checked exception comes out as an unchecked one with the original as its cause.